The map screen keeps reacting to UserData changes after it is left: the screen, its HUD and the HUD's lives icon all stay registered as listeners, so stale screens keep receiving updates. Also, when the messages indicator is refreshed while it is already bouncing, bounces pile up and the icon drifts from its spot. The map should stop listening once disposed, and the icon should run a single bounce from its rest position.

MapScreen has no dispose override of its own yet, so nothing unregisters it, its hud or the hud's children from UserData. Those registrations are probably made when the screen and HUD are built, and every later coin or lives change still reaches a screen nobody sees. I'll override dispose to remove the screen itself, the hud (cast to UserData.ChangeListener) and any hud child that implements that interface, which covers the lives icon without naming it. Then I call super.dispose so the base cleanup still runs. Whether the hud adds other listeners in nested groups still needs a look.

For the messages icon, each refresh with messages adds a new forever action on top of the old one. The jumps use moveBy, which is relative, so two stacked sequences double the motion. A sequence cut off mid-jump would also leave the icon offset. So before adding the bounce I clear the icon's actions and re-centre it on receiveBtn at the MAP_RECIEVE_SMALL_ICON_CENTER_X/Y constants, rather than trying to detect a bounce already running. A test should pin down that a disposed map gets no further UserData callbacks. It should also check that refreshing twice leaves one action and the icon at its rest spot.